The album screen misbehaves in three ways. Opening it before the camera list has been cached crashes while it collects device ids. When a filter or day returns no media, the "no media" tip appears but the old rows stay listed under it. The filter confirm button and the edit bar's cancel and select-all buttons do nothing because their click handlers are bound to ids the layout no longer uses. The album should open safely with no cached devices, show an empty list whenever a query finds nothing, and respond to those buttons again.

In the query path, MediaFragment asks MediaDataManager.queryMediaData(dataFilter) for rows. When the result is empty, it only makes albumDefaultTipLayout visible, and the existing comment says the adapter keeps the rows it had before. With a narrow type filter or an empty day, the user sees the tip and yesterday's pictures at the same time. The fix is to clear the adapter in that branch with mediaDataAdapter.setDataSource(null). I still need to check that setDataSource treats null as an empty list, and whether anything else reads mediaDataList, which is cleared only in the non-empty branch. The comment should describe the new behaviour.

getDeviceIdList reads the camera list that SharedPrefUtil caches per user and parses it with Gson. Before the device list has loaded there is no cached string, so fromJson gives null, and localResponse.toString() and getObj() fail. I prefer returning the empty list early to wrapping the parse in a try/catch. A missing cache is a normal state, not an error, and no cached cameras simply means no device to ask about. I also guard a null getObj(). I should probably check whether getRows() can be null too.

The three @OnClick annotations point at media_list_filter_submit_btn, media_delete_cancel_btn and media_delete_select_all_text. The controls are probably now named media_list_filter_confirm_btn, media_list_edit_cancel_btn and media_list_edit_select_all_btn. Renaming the bindings is less churn than renaming the views back, but I need to confirm these ids exist in the layout the fragment inflates, or the binding fails to compile. The handlers themselves stay as they are: filterConfirm rebuilds the type set from the checkboxes, onClickEditCancel calls setEditMode(false), and onClickEditSelectAll calls setSelectAll(true).

Tests should cover four things. Opening the album with no cached camera list must not crash and must yield no device ids. A query that returns rows followed by one that returns none must leave the adapter empty with the tip visible. A non-empty query after that must hide the tip again. Tapping the confirm, cancel and select-all buttons must reach their handlers.